Contact photo IDs are handled as 32-bit ints. Large photo IDs from the phone's contacts store can overflow, which breaks the check that finds a newly added contact. Photo IDs should be handled as 64-bit values so that comparisons between contacts stay correct.

In the branch where the new contact list is longer than the old one, the code takes the photo ID of the last entry in each list. It stores them as int values iLastNew and iLastOld. Only if iLastNew > iLastOld does it treat the last FriendInfo as a new contact and go on to build its whole number. The contacts provider's IDs are long, so an int here can truncate or change sign. A truly new contact could then compare as older and be skipped.

I am widening the photo ID on FriendInfo to long, which probably means changing getPhotoID, its setter and the backing field. These locals become long to match. Casting back to int here would keep the overflow, so that is not an option. Everywhere else that reads getPhotoID, or passes the value into int-only APIs or storage, needs a look. A test should show that a photo ID above the int range still compares as greater than a smaller one.